The pay data controllers still declare their callbacks as HHDataControllerListener<Object>, which no longer fits how the listener is meant to be used. New Kotlin pay code needs to pass a plain lambda listener to the recharge, order, drug, product and free-order calls, and the payment records list needs the same. Today those signatures get in the way. I want every pay request method to accept the ordinary listener type, so callers in Java or Kotlin can use it directly. What each method sends to the server and how it reports back must stay exactly as it is.

Every public entry point in PayData takes a HHDataControllerListener<Object>: charge, buyOrder, buyDrugOrder, buyProduct, the static free, and the private requestFreeOrder behind it. Each one except free builds its params and passes the listener straight to request; free passes it to requestFreeOrder on a new PayData. The new Kotlin caller wants to write HHDataControllerListener { success, msg -> ... } with no type argument. The listener is probably meant to be used without a type parameter, so the parameterised declarations here either fail to compile against it or push a pointless type argument onto every caller. DetailDC.getList and its requestList have the same problem.

I could keep the generic and widen it to a wildcard, or leave <Object> and have the Kotlin side spell out a type argument. Either choice keeps a type parameter that nothing in these controllers uses, because the listener is only forwarded to request. Declaring the parameters as plain HHDataControllerListener matches how the caller uses it, so that is what I will do. No logic changes. charge still puts the caller's string into rechargeMoney unparsed. The order calls still put orderId and orderType. buyProduct still puts famPid. requestFreeOrder still sends kind buy_drug and orderType quanke with only the id varying. free still builds a new PayData for each call, so no listener is shared between instances.

Other Java callers of these methods probably still pass typed listeners, and they need a look to make sure they compile and don't start raising new unchecked warnings. The same goes for any other HHDataController subclass that declares HHDataControllerListener<Object>. The key check is that the project builds, with the lambda-style caller passing its listener to buyProduct. A test should confirm that each pay method still sends the same params and forwards the listener unchanged, and that free keeps using a fresh controller each time.